The drill screen's composable bodies are typed against short, unclear interfaces such as E3.f_2, E3.a_2 and E3.c_2. Their entry point is a method called e, so nothing says these are ordinary three-, zero- and one-argument Kotlin functions. This makes the class hard to read and hard to call from code that expects standard function types. Sibling screen lambdas for sign-in, PIN entry and email code have the same problem. I want DrillScreenLambda to use the standard Kotlin function, Unit and property types with the usual invoke entry point. Behaviour must stay exactly as it is today.

DrillScreenLambda holds seventeen composable bodies selected by caseId. It implements E3.f_2 and exposes them through e(scope, composer, changedRaw). Inside, remembered click handlers are cast to E3.c_2 before being passed to z1.j_2.a, z1.j_2.b and UiHelpers.LabeledSwitch. Button actions are cast to E3.a_2 for ActionButton, DeviceListItem and DrillRow. The preference keys are typed as an array of L3.d_2, and the return value is typed r3.y_2. From how they are used, these are a three-argument function, a zero-argument function, a one-argument function, a property reference and the unit result. The short names are unclear and hide all of that.

I want to state the real types: Function3, Function0, Function1, kotlin.reflect.KProperty and kotlin.Unit. Implementing Function3 means the override has to be invoke, not e. Callers that use standard function types, and Kotlin callers using call syntax, then work with no adapter. I keep the raw, non-generic forms. The bodies already receive Object and cast scope, composer and changedRaw themselves. Adding type parameters would push those casts into signatures that vary per caseId, and that does not fit a class whose fields hold different types per case.

The unit value is still read from r3.y_2.a but is declared as Unit. This only compiles if that field really is the Unit instance or a subtype, so I need to confirm that before relying on it. The same applies to the casts. Swapping (E3.a_2) for (Function0) at each remembered value only holds if ActionDispatcher, PlayerActionTask, NavigationAction, DrillSelectAction, DrillResultAction, SessionCallback, StateSetter and PreferenceToggle implement the standard interfaces. If any of them still implements only the old types, the cast compiles but throws ClassCastException when that case first composes.

The same has to hold for the signatures this code calls. ActionButton, DeviceListItem, DrillRow, LabeledSwitch and z1.j_2.a and z1.j_2.b should accept Function0 and Function1. QuickTimerKt.preferenceKeys has to become a KProperty array, and prefsA.getValue has to accept a KProperty. The sibling lambdas change in the same way. EmailCodeScreenLambda, PinEntryLambda and SignInScreenLambda move to Function3 and invoke, and their Q3.z navigator or scope becomes kotlinx.coroutines.CoroutineScope. Anything that still calls .e(...) on these classes, or passes them where E3.f_2 is expected, probably needs updating too. Comments that still refer to e, such as the class comment here, also need a look.

Edge cases stay as they are. A mismatched payload and state pair for a given caseId still fails with ClassCastException on the first invoke, not at construction. changedRaw must still be a non-null Integer. The timer case still reads keys[0] and keys[1], so preferenceKeys needs at least two entries. In case 9 (or wherever start and skip are passed through), payloadValue and stateValue now cast to Function0. Whoever builds that lambda must therefore pass standard zero-argument functions.

For tests, I want a few things pinned down. Compilation across the module is the first check. Beyond that, a test should construct DrillScreenLambda for a few caseIds and use it through a Function3 reference. Calling invoke with a matching scope, a composer and an Integer flag should return the Unit instance. The test should also check that remembered actions reach ActionButton as callable Function0 values that run the expected action. A negative test should confirm that the wrong payload type for a case still throws ClassCastException on invoke.